When one expense type fails to load and its FrontlineException is logged, the loop still leaves a partial entry for that type in the ID and recoverability lists but not in the VAT list. The lists then drift out of step, so later types get the wrong recoverability or VAT value. Each type's entries must stay aligned across all three lists.

In the loop over extAllVec, every expense type is read inside a try block. Its ID goes into extIDVec right away, and its recoverable flag goes into extRecoverableVec as soon as that flag is read. The VAT value is read afterwards and only then goes into vatValueVec. If a FrontlineException is thrown while the recoverability or VAT information is being loaded, the catch logs it and the loop moves on. By that point extIDVec, and maybe extRecoverableVec, already hold an entry that vatValueVec never gets. From then on, every index points at data from different types.

To fix this, I move all three addElement calls to the end of the try block, after every value for the type has been read. A type that fails then leaves no trace in any list. I could instead add placeholder values in the catch, but a placeholder would look like real data. I also update the comment. A test should make one type's VAT lookup throw and check that the three lists keep the same length and that the later types line up.